The buy-asset trade form's binding cannot take the loading flag or the validation error under the names that TradeBuyAssetFragment's state observers use. Loading progress and trade validation messages therefore cannot reach the form. Both need to flow through so the form shows progress instead of the button and displays validation errors.

InputFormBinding2 is the abstract binding for fragment_trade_buy_asset. It exposes setEnabled(Boolean) and a viewModel slot, and it inflates through DataBindingUtil. The state observers in TradeBuyAssetFragment, probably driven by a MultiEventHandler, push a loading flag and a TradeValidationErrorView under other names. The binding has no setters with those names, so neither value lands anywhere. Per the docs I'm writing, the enabled slot is what swaps the button for progress, and the viewModel slot is what renders trade validations. So the fix is to map each observer-facing name onto the existing slot.

I'll add two thin concrete setters on the abstract class that delegate to the existing abstract setters. That leaves the layout variables and the generated implementation untouched. Renaming the slots instead would ripple into the layout and any other callers, and those still need a look. Two things are worth noting. A null Boolean passes straight through to setEnabled. setViewModel has to accept a TradeValidationErrorView, which I should confirm against its declared type. A test should check that calling the new setters sets enabled and viewModel to exactly the values passed.